The lambda-style function objects across the launcher return a project-local `ActionKind` value as their "done" result, under names like `ACTION`, `DEFAULT`, `NONE`, `INSTANCE`, `READY`, `INVOKE` and `RESULT`. Functions such as the dialog builders and statement runners in `BackgroundTask` are really Kotlin-style `Unit` functions. Callers and coroutine machinery that expect `kotlin.Unit` get a different object back. The differing names also suggest distinctions that mean nothing. Every such completion path should return `kotlin.Unit.INSTANCE`, with no change to what each branch does before returning.

`BackgroundTask` implements `Function` and switches on a case index, casting `receiver` to whatever that case needs. Several cases cast it to `Database2`. In cases 1 and 15 the statement binds `argument` at index 1, steps, and returns from inside a try whose finally closes the statement. Other cases cast it to `DialogBuilder`. Those cases fill in title, message and buttons through `DialogTexts` and `DialogUtils`, then return. Every one of these completion paths returns `ActionKind.ACTION`. The value carries no information. No case returns a different `ActionKind`, and the branches differ only in their side effects. So the result is a unit marker in everything but type.

The problem is that the marker is not `kotlin.Unit`. The rest of the code treats these objects as Kotlin functions and suspend lambdas. `BaseCoroutine.resumeInternal`, `CategorizeAction` and `HaltSuspendLambda` pass the same marker into `invokeSuspend`. Anything that compares a result to `Unit.INSTANCE`, or relies on the Kotlin runtime recognising it, sees an unrelated object. Across the codebase the marker also appears under several constant names. I can't be sure from the call sites that these are one object. If they are not, identity checks could quietly disagree. Using the real `Unit` removes that doubt.

I could keep `ActionKind` and point its constants at `Unit`. I could also add one shared alias. Either way the indirection stays, and a reader still has to look up what `ACTION` versus `DEFAULT` means. Returning `kotlin.Unit.INSTANCE` directly says exactly what the code means. It also lets files drop the `app.launcher.ActionKind` import once no other use remains, as `HaltSuspendLambda` and `CategorizeAction` will. Before removing `ActionKind` itself, I still need to check whether anything else uses it.

Edge cases in this file are few but real:
- In the `Database2` cases, the return sits inside try/finally. Swapping the returned value must not move the return out of the try, and `stmt.close()` must still run on every path.
- In case 13, the dismiss button is still added via `showPrimary` after the confirm options.
- In case 17, `dialogState.setListener(null)` must still run before returning.

Only the returned expression changes; no cast, call order or argument does. Cases 12 and 18 return through other lines I'm not touching here. They still need a look to confirm they don't hand back an `ActionKind` too.

The same substitution has to happen across the other implementers in one go, so no caller ends up seeing a mix of markers:
- the returns in `ItemLoadBlock`, `HelpLinkAction2`, `MapConsumerFunction`, `ClickAction` and `BottomSheetDialogBase`;
- the locals typed as `ActionKind` in `DebugActionHandler`, `BackupDialogAction`, `ActionDispatcher7` and `WindowLayoutAdapter`, which become `kotlin.Unit`;
- the argument passed in `OneShotLayoutListener`, `WallpaperChangeTask` and `AdaptiveIconTiles`;
- the comments in `BaseRequestDelegate` and `AmountInputBinder` that name `ActionKind.DEFAULT`, so they don't go stale.

`WindowLayoutAdapter` still assigns `null` on its other branch. Only the declared type of that local changes, not that behaviour.

A test should invoke each affected `BackgroundTask` case with a suitable receiver and argument. For the statement cases, it should use a `Database2` fake whose statement records bind, step and close. For the dialog cases, it should use a `DialogBuilder` with a context. It should then assert the result is the very same object as `kotlin.Unit.INSTANCE`, not merely equal to it. The statement cases should also check that close is called after step. A statement whose step throws should still be closed. The dialog cases should confirm that title, message and buttons are set as before. Case 17 should confirm the listener ends up null.